Three parts of push handling do not work as they should. When a user taps a notification, the app opens its start screen, but it passes along nothing about the notification. The screen the notification points to never opens. When a "refuse claims" notification arrives for the signed-in user (business type 4), nothing is shown: the pop-up meant to explain the refusal never appears. The check for whether the app is already running looks for another app's package name, so it never finds this app. Tapping a notification should open its target, type 4 messages should show their pop-up, and the running check should recognise this app.

Today goMainActivity starts SplashActivity with an empty Bundle and the flags NEW_TASK and CLEAR_TOP, and nothing from the NotificationMessage goes with it. MainActivity.openPush reads the notification from a "JMessageExtra" string extra, which is the shape the vendor SDK's own open path hands over. With an empty bundle, every tap from our receiver lands on the start screen and goes no further. The fix is to build that same payload here instead of teaching the start screen a second format. I will put the title, content and extras into a map and serialise it with JsonUtil.beanToString under "JMessageExtra". I will fill both the "n_" keys and the "notification_" keys for title and content. I am not certain which of these openPush reads, so filling both costs nothing and covers either. I still need to check that Map and HashMap are imported in this file. Extras can be null on some notifications. The serialiser will probably drop a null value or write it as null, and openPush then has to cope with that as it already would for an empty payload.

The received path for business type 4 already does its guarding. The text has to contain header_biz_type, the message has to parse into a MessagePushBean, and the user has to be push-logged-in and be the user named in the message. After those checks it posts a Runnable with a 1000 ms delay through ThreadDispatcher, but the Runnable body is empty. Someone probably left it unfinished, and the comment says as much. The refusal pop-up needs the notification's title and content as well as the bean. So openReduseDialog will take content and title as extra final parameters, and both call sites will pass notificationContent and notificationTitle. The call site that passes the "extras" field and the one that passes the whole extras string both change the same way. Inside the delayed Runnable I take the shared dialog instance and call setDialog(content, title, messageBean), then show(). I keep the existing delay rather than showing at once, because the same timing is probably there to let a foreground activity settle before a dialog goes up.

isRun compares task packages against the hard-coded string "com.braveno.juflow". The classes here live under com.braveno.vflow, so the app probably never matches its own tasks and always counts as not running. I could swap the literal for a different string, but context.getPackageName() is correct under any application ID or build flavour, and it removes the literal altogether. The scan itself stays the same. It still calls getRunningTasks(100), matches on the top or base activity, and returns false when the list is empty.

Edge cases: a user who is not push-logged-in, or who is not the user the message names, still gets no dialog, because the guards are untouched. If the activity behind the shared dialog instance is gone when the second passes, that is the dialog's problem and not the receiver's. I should check how getInstant resolves its host.

Nothing else should need to change if openPush already understands the "JMessageExtra" format. I still need to confirm which keys it uses, and that SplashActivity forwards its extras on to MainActivity.

Tests should deliver broadcasts the way the SDK does. For an opened notification, the started SplashActivity intent should carry a "JMessageExtra" whose JSON holds the title, content and extras. For a received type 4 message meant for the logged-in user, a dialog should be showing after the main looper runs past the delay, with the title and content in it. The same message for another user should show nothing. With a running task from the app's own package, isRun should return true, and with no tasks it should return false.